Several cell-content classes, including the help-link title for booking settings items, directly implement a composable function type. That pattern is not reliably supported by the Compose compiler. Callers should still get a `@Composable (CellScope) -> Unit` under the same name and see the same output.

Right now `RentalAdEditBookingSettingsActivityScreenViewClosure3x1x5` is a class whose supertype is `@Composable (CellScope) -> Unit`. Its overridden `invoke` draws `help.title` in `TalroMexTheme.colors.foregroundBlue60`. Subclassing a composable function type probably breaks or is rejected once the Compose compiler transforms the call. A real composable lambda avoids that.

I'll keep the drawing logic in a plain class with a `@Composable operator fun invoke`. The existing name then becomes a top-level function that takes `help` and returns a lambda forwarding to that class. Call sites written as constructor calls keep compiling and receive the same function type. I considered inlining the lambda directly, but keeping a class matches how the sibling cells (toggle title, switch, FAQ title, rides cells) are being reshaped, so the pattern stays uniform. A test should check that the returned lambda still renders the title in the blue color.